The attendance presenter that backs the "play card today" screen has method names that don't say what they do. "disconnect", "uploadLocation", "relocate", "playCardOffWork" and "punchWithRemark" mislead anyone reading the fragment. Each call should carry a name that matches its real behaviour, and every screen sharing this presenter should agree on it. Nothing the user sees should change.

Right now the fragment's resetState clears tvAddress, disables it and calls mPresenter.disconnect(). Setup does the same disconnect() and then uploadLocation(). The list item callback sets needRefresh to false and calls punchWithRemark with the item id. The ivOffWrok and ivAttendOut taps call playCardOffWork and playCardAttendOut. The tvAddress tap calls relocate() and then resetState. So does the ivLookMap tap, but only when getLocationHelper() is null. From how they are used, these calls probably drop an in-flight request, load the attendance state, punch by attendance id, punch in or out, and ask for location permission. The names hide that.

I'm renaming each presenter method to say what it does. I'm not adding wrappers or aliases, because that would leave two names for one action. Every call in this fragment keeps its current position and order. needRefresh is still cleared before each punch, and the ivLookMap branch still relocates only when there is no helper. PlayCardTodayPresenter also backs PlayCardFragment, so those call sites have to follow, and any other users still need a look. Tests should confirm the project builds and that each click reaches the same presenter action as before. They should also check that resetState still empties and disables the address field.